BoxWithTopSnackBar can only be driven through its composer-passing form, which takes visibility flags and content lambdas. Compose callers that just want a message shown at the top of a box, with a tap that runs an action, have no simple entry point. They need one, with an optional modifier.

Today the BoxWithTopSnackBar object has an entry that takes explicit composer arguments and lambdas. It wraps everything in a Box made clickable by an enabled flag, draws content when visible, and picks the primary or secondary state from expanded. That suits callers that work at the composer level. It is awkward for ordinary @Composable code that only has a message string and a callback. I want a @Composable invoke operator on the object, so callers can write BoxWithTopSnackBar(modifier, message, onAction) without handing over a composer.

It places a Box aligned TopCenter and shows the message as Text. The click goes on the Text rather than the whole box, so only the snackbar itself reacts to a tap. The modifier is nullable and falls back to Modifier, which probably matches how callers pass it. This needs the Text and Composable imports. A test should check that the message appears and that tapping it calls onAction exactly once.